The ad factories and per-platform ad classes pick an ad network by comparing bare integers (1 for GDT, 3 for Kuaishou) that come from the server's source value. These magic numbers repeat everywhere and are easy to mistype. Give the platform codes one shared, named definition and make every factory and ad class use it, with no change in behaviour.

In FullscreenVideoADFactory the switch on platform sends case 1 to GdtFullscreenVideoAD and case 3 to KsFullscreenVideoAD, and everything else falls to ByteFullscreenVideoAD. The same literals appear in the splash, native, reward video and reward video 2 factories. They also appear in the per-ad classes, which pass 1 or 3 to PocketAdConfig.getSourceAdId. Only comments explain what the numbers mean, so a typo in one place would quietly route to the wrong network. I'll use named constants, SourceDef.GDT and SourceDef.KS, from com.zh.pocket.common.def, in every switch and every getSourceAdId call.

Because they are switch labels, the constants have to be compile-time int constants. An enum would also mean changing the int parameters and the server mapping. The values must stay 1 and 3. The default branch is unchanged, so 2 and unknown codes still reach the Byte classes. A test should pin that 1, 3 and some other value each pick the same implementation as before.